The random screen's composables and helpers type their callbacks with opaque single-letter interface names, so a reader cannot tell that `onEvent`, `randomActions` and `changeFilterFilter` are one-argument callbacks or that `onClose` takes no argument. The same opaque names appear across the other screens, the main activity and the shared header component. I want these callbacks typed with the standard Kotlin function interfaces for zero- and one-argument lambdas throughout. That makes the signatures readable and keeps them consistent with callers and helpers. Behaviour must stay exactly as it is.

Right now `RandomScreen` takes `onEvent` as a `g92` and `onClose` as an `e92`. It builds a `RandomActionHandler` from the view model and those two callbacks, remembers it through the composer, and casts it to `g92` as `randomActions`. It also remembers a `MultiCaseAction` (tag 19) cast to `g92` as the filter callback. `RandomContent` receives both as `g92` parameters. Judging by how the other files use them, `e92` is probably a zero-argument function type and `g92` a one-argument one. The names carry none of that meaning.

I'm replacing them with `Function0` and `Function1` from kotlin.jvm.functions. That means swapping the imports, the two public signatures, the local `randomActions` variable and the two casts. A type alias or a wrapper interface would add one more indirection while leaving the call sites just as unclear. Using the standard types also lines the signatures up with whatever Compose callers pass in.

This only works if the objects really implement those interfaces, so the rest has to move together. `RandomCellsItem` stores `randomActions` and `changeFilterFilter` and needs its fields and constructor retyped. Its anonymous click and no-op callbacks become `Function0`, and the `b.c` cast changes with them. `HeaderWithBackArrowContent`, `MainActivity` and the other screens get the same treatment. `RandomActionHandler` and `MultiCaseAction` probably need to implement `Function1` directly, which I still have to check. If they don't, the casts fail at runtime with a ClassCastException rather than at compile time.

The anonymous classes override `a()`, but `Function0` declares `invoke()`. Those overrides and the call sites that go through `a()` still need a look, or they won't compile against the new type. The `getClass()` null checks on `onEvent` and `onClose` and the composer bookkeeping (`d0`, `P`, `m0`, `q`) stay the same. The changed-flags arithmetic passed to `RandomContent` is also unchanged. A test should open the random screen, fire a category click and a filter change, and confirm they reach the view model and `onEvent`. It should also confirm close still invokes `onClose` and that a null `onEvent` still throws NullPointerException up front.